The tree-model getters in the Montage art picker query models wrap each getTreeValue call in an explicit cast to the exact class they also pass in as an argument. This is noisy boilerplate and repeats the type in every getter. The getters should read cleanly, with no change in behaviour.

Right now getSectionTreeModel asks getTreeValue for the value at key -1134871128, passes MessengerMontageArtPickerSectionTreeModel.class, and still casts the result to that same type. The cast only makes sense if getTreeValue's return type is not tied to the class argument. I'm assuming, though I still need to confirm it in the base class, that getTreeValue is generic in the Class parameter and returns that type. If so, the cast adds nothing and can go. If it turns out not to be generic, the plain return will not compile. The fix then belongs in getTreeValue's signature, not in keeping the casts.

The same pattern appears in the sibling models: the section, section-unit, section-units, page-info and search-results getters. I want them all cleaned up together so the style stays consistent. The keys, annotations and @Nullable markers stay as they are, and so does runtime behaviour, since the compiler inserts the same checked cast for a generic return. No new test is needed beyond the existing model tests still compiling and passing.